The order detail statistics screen crashes when the server sends no coupon or discount amount, so the field reaches the client as the text "null". A missing amount should be treated like zero: the coupon or discount row stays hidden and the page still opens.

Right now the coupon and discount strings are checked only with TextUtils.isEmpty before being handed to Double.valueOf. When the response carries no value, the string is probably built by concatenating the raw field, so it becomes the literal "null". That passes the emptiness check, and Double.valueOf then throws NumberFormatException and crashes the screen. The fix is to rule out the "null" literal alongside the empty check in both conditions. A missing value then falls through to the existing else branch, which already hides ll_coupon and v_coupon (and presumably the discount row too). I prefer this to a try/catch around the parse because the existing comment already defines when the rows show and when they hide. I am extending that rule to cover a missing amount.

Other screens seem to have the same pattern: DonationActivity with userName and MyWithdrawActivity with a bare "." or a null balance. So this is part of a wider round of hardening. Other strings in this file that might also be "null" still need a look. Tests should cover four cases: "null", empty, "0.00" and a positive amount. The first three hide the row and the positive amount shows "-￥" followed by the value.